The Robolectric harness that starts the app with a fake battery broadcast cannot bring up AlarmActivity properly. The alarm screen asks the keyguard to dismiss itself, and Robolectric rejects that request when the device is unlocked and no callback is given. The harness should mimic a locked phone so the alarm screen starts cleanly.

The harness in AppStart sends a sticky battery intent with voltage 4123, temperature 312 and technology "Li-ion". It then reads the "activity" system property to decide which activity to launch. When that is AlarmActivity, the activity asks KeyguardManager to dismiss the keyguard with no callback. Robolectric's shadow keyguard is unlocked by default and refuses that request, so the alarm screen does not come up the way it does on a real device. On a real device the alarm probably appears over the lock screen.

The fix belongs in the harness, not in AlarmActivity. Passing a dummy callback would only be there to satisfy the test. Before the activity is resolved, I get the shadow of the application's KeyguardManager and call setKeyguardLocked(true), and I add a comment explaining why. This is set for every launch. That should be harmless for other activities that never touch the keyguard, though I still need to check any that read isKeyguardLocked. A test should check that AlarmActivity launches through this harness without the dismiss request being refused.